The export-game click handler in the review screen is written against opaque single-letter runtime types and helpers. Nobody can read or maintain it, and it does not match its sibling handlers, which are moving to the standard Kotlin runtime API. It should use the standard lambda, null-check and Unit types while behaving exactly as it does now.

Right now ExportGameClick extends L6.k_2 and implements K6.l_2. It null-checks the incoming ImageView with L6.j_2.f and checks the presenter's mActivity with L6.j_2.e. It then shows the export confirmation dialog with NoOpCancelAction and a ShareGameAction, and returns x6.l_2.a. What those helpers mean is unclear from their names, but their call shape matches Kotlin's Lambda/Function1, the parameter and expression null checks, and the Unit singleton. SaveGameClick, PathSelectedHandler, MoveToolClick and the connection timeout callbacks are all being moved to those standard types at the same point, so I'm doing the same here for consistency.

This is a rename only. The super constructor arity, the "it" parameter name, the expression-value message text, the dialog resource id R.string.ae_export_game and the rule that nothing is written until ShareGameAction runs all stay as they are. I need the four kotlin imports. I should also check that the project's Kotlin stdlib is on the classpath and that callers probably still treat this as a Function1. A test should confirm that invoking the handler with an ImageView shows the dialog and returns Unit.INSTANCE, and that a null argument fails the parameter check.